On the almanac page, stepping past the calendar's bounds is never stopped. At 1901年1月1日 or 2099年12月31日 the back and forward buttons still try to move the date, and the "已达最小日期!" and "已达最大日期!" toasts never appear. The page also keeps its host activity in a field shared by every instance of the fragment, so one instance can act on another's or a finished host. The ad render-fail and dislike logs print literal "$msg code:$code" and "$value" placeholders. The bounds should hold, each fragment should use its own host, and the logs should show real values.

The previous and next day click listeners compare `fragmentAlmanacTitle.getText().toString()` to a literal with `==`. That compares references, and a string built from a TextView is never the same object as the literal, so the toast branches are dead and `upDataNongLi` always runs. Switching to `equals` fixes the comparison. The lower literal is also wrong: it is zero-padded as "1901年01月01日". The upper bound "2099年12月31日" gives no hint about padding, but the title is probably formatted without leading zeros, so the lower literal should be "1901年1月1日". I still need to check the code that sets the title to be sure, because if the format doesn't match, the check stays dead even with `equals`.

`mActivit` is `private static MainActivity`, assigned in `onViewCreated` by casting `getContext()`. Being static, every AlmanacFragment shares whichever host was assigned last, and the field holds that activity past its life. Making it an instance field removes the sharing without changing how it is assigned. The comment above the cast mentions the static field and needs updating too. NovelFragment and WeatherNoNewsFragment declare the same field the same way, so I'm changing those as well. That keeps the fragments consistent rather than fixing only one.

The two log calls in the ad callbacks use `$msg`, `$code` and `$value`. Java doesn't interpolate these, so the logs print the placeholders verbatim. Plain concatenation fixes that. A test should open the almanac at each bound, press the matching button, and assert that the toast appears and the title stays put. It should also press a button one day inside each bound and check that the date does move, so the equality check isn't too eager. The log fix is small enough that the code itself shows it is right.